Our Kotlin-interop classes return the unit value through `s3.o_2.a`, an opaque holder whose meaning is unclear to anyone reading them. Every lambda and coroutine body should return Kotlin's standard `Unit` instead, so the intent is obvious and consistent across the codebase.

In SaveJsonSetting, `f` writes `jsonValue` under the "jsonKey" key into the `D1.b_2` prefs, then returns `s3.o_2.a`. `i` builds the coroutine via `a`, stores the unit value in a local, passes it to `f` and returns it. The value only signals "no result", but the name `s3.o_2` gives no hint of that. The same pattern repeats in many click handlers, composable lambdas, effects and `EventsFetcher.i`. The cleanest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. That way callers that compare or ignore the return get the real Kotlin singleton. Keeping a local alias or wrapper would only move the obscurity somewhere else.

Behaviour should stay the same. The write still happens, and `i` still returns the unit value no matter what the write does. The one thing to confirm is that nothing still checks identity against `s3.o_2.a`; any such check probably has to switch at the same time. LetsGoButton also imports `s3.o_2` directly, so that import has to go. A test should pin that `i` returns `Unit.INSTANCE` and that the prefs receive `jsonValue` under "jsonKey".